The local variable that holds the filled-in otpauth link is named otpAuthDefaultUrlLinkPattern. That name reads like the unformatted pattern constant, not the finished link, so the QR-generation code is harder to follow. Give it a name that says what it holds, and keep behaviour unchanged.

In main, args[1] and args[2] are formatted into OTP_AUTH_DEFAULT_URL_LINK_PATTERN. The result goes into a local called otpAuthDefaultUrlLinkPattern. Its only other use is building quotedOtpAuthLink, where single quotes are escaped for the shell before the qrencode/base64 command is assembled. Because the name nearly matches the constant, a reader could think the raw pattern is being quoted and passed to qrencode. The variable actually holds the finished link with label and secret already substituted.

I'll rename it to otpAuthLink, which pairs naturally with quotedOtpAuthLink, and update its one use in the quoting expression. This is a rename only: the format call, the quote escaping and the shell command stay as they are, so output does not change. No new test is needed. Any existing test of the generated command or of the base64 output should pass unchanged.